The ban popup has three problems. When marking a ban as viewed fails, an error snackbar appears but the loading indicator keeps spinning. When loading the bans fails, the subscription has no error handler, so the failure is unhandled and can crash the app. And the strike count shown to users counts every entry in the merged list, not just strikes. All three should behave correctly.

In the two paths that mark a ban as viewed, the error consumers only call showSnack with the error message. setLoadingVisible is never set back to false, so the spinner stays up after a failure. I'll call setLoadingVisible(false) before the snack in both consumers. The success path goes through markBanViewed, which I expect already handles the loading state, but that still needs a look. The loading function subscribes with only an onNext lambda. With RxJava, an error with no handler reaches the global error handler, which probably crashes. I'll switch to the two-argument subscribe and report the failure through SoftAssertions.fail(throwable.message). That flags it without crashing, and the popup simply shows nothing.

The merge helper sets strikeCount = list.size after adding strikes to a list that already holds other entries. The count therefore includes non-strike items. It should be strikePayload.getStrikes().size. The null check on getStrikes() guards this, so no new null case arises. Tests should cover three things: a merge with both bans and strikes gives strikeCount equal to the number of strikes only, an error in the mark-viewed call hides the loading view, and a load error no longer goes unhandled.